Both safeAdd overloads in OCSCache wait on the memcached add future and handle errors with their own copy-pasted try/catch, unlike the rest of the class. They should resolve the add result the same way the other cache operations do, so behaviour stays consistent and maintained in one place.

Right now each safeAdd overload checks mc.get(key) for null, calls mc.add, keeps the OperationFuture in a local, casts future.get() to Boolean, and on any exception prints the stack trace and returns false. That same block appears twice, and it is the only reason the file imports OperationFuture. The class already has an answer helper that the other operations probably use to turn a future into a boolean. Instead of writing a third copy or extracting yet another helper, I will pass mc.add(key, 0, value) and mc.add(key, exp, value) straight to answer. Then the local variable and the OperationFuture import can go. The Future import stays, since answer probably works on it.

I still need to check what answer does when get() throws or gives back null. If it does not return false and log the way the old catch did, these methods change behaviour in a way callers would notice. The get-then-add check stays as it is. When the key already exists, the methods still return false without calling add. A test should cover three cases: adding an absent key returns true, adding a present key returns false, and a failed or interrupted future returns false with no exception thrown, for both overloads.